The goto panel padding can be reached under two names: the real `GotoPanelPadding` and a lowercase `gotoPanelPadding` alias that just forwards to it. Callers mix the two. Remove the duplicate so every padding use goes through one name and the API stays clear.

Right now `gotoPanelPadding` is declared next to `GotoPanelPadding` as a getter that returns `GotoPanelPadding`. It also carries a `@JvmName("gotoPanelPaddingValue")` annotation, probably so its JVM getter doesn't clash with the uppercase property's. The filters row in this file pads start and end with the lowercase alias. So do the replacement field, the search field closure, the footer, the result separator, the header spacers and `GotoProviderWithSimpleList.renderItem`. Keeping two names for one value invites drift and confuses anyone reading the code.

I'm keeping the uppercase property because it is the one that holds the real getter logic. The lowercase alias is the thin wrapper, so it goes. That means deleting the alias and its JvmName annotation, then rewriting every caller, including the arithmetic use `gotoPanelPadding - 2.dp`. Java or other JVM callers of `gotoPanelPaddingValue` still need a search. Behavior stays identical because the alias only returned the same value. A compile of all modules is the real check, and existing layout tests should pass unchanged.